The shared AllArray position is set through setters named setA and setB, so nobody reading the game fragments can tell which one is the chapter and which is the word. Callers should use names that say chapter index and word index, so the order-sensitive updates are easier to read.

In this fragment, onCreate gets the AllArray singleton and sets A and B to 0. After a correct answer, the code either bumps wordIndex and calls setB, or moves to the next chapter, resets wordIndex to 0 and calls setB then setA. The comments already explain that A is the chapter and B is the word, which only shows the names don't carry that meaning themselves. Every Monkey fragment repeats the same pattern, and MonkeyEat even calls them through allArray.getInstance(), so the confusion is everywhere.

I want a pure rename: setChapterIndex in place of setA and setWordIndex in place of setB, applied in AllArray and at every caller. I won't add a combined setter, because that would change the ordering the comments warn about. Behavior must not change. The argument values, the order of the calls, and the bounds checks on the group-word count and the chapter count all stay exactly as they are. AllArray's getters should probably be checked to confirm they still read the renamed fields. A test should pin down that after the last word of a chapter, the next getArray reads word 0 of the following chapter.